The activity that shows a linked document in a web view still casts every findViewById result to its view type. Those casts are redundant now that findViewById infers the target type from the assignment, and they clutter setup code and trigger IDE warnings. The same cleanup is happening in other activities. Behaviour must not change.

In initViews the activity looks up the title TextView, the ImageView, the Toolbar, the progress CardView and the save TextView, each wrapped in an explicit cast. Later the WebView is fetched the same way, just before setInitialScale is called. Since the AndroidX/API 26 generic signature, findViewById returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. I am removing them in place rather than adding view binding, which would touch layouts and much more code for what is only a lint cleanup.

The target types come from the field declarations. So a wrong view id would still fail with a ClassCastException at the assignment, just as before. Nothing about null handling changes. Other activities get the same treatment, including redundant String casts on the session's user details map values. There is no behaviour to test beyond the activity still compiling and the screen inflating as it did before.